The shared helper that every API call site passes its response through is named `u`. The name tells a reader nothing, so anyone tracing how a response turns into a result posted to LiveData, or into an error result, has to open the helper first. It is used all over the app: the job-apply wizard, job detail, video CV, upload service, billing info, password change and more. It should have a descriptive name at every call site, with no change at all in how responses are handled.

Almost every call site passes an API response plus a result sink into the helper in `kotlinx.serialization.internal`. The sink can be a dispatcher object such as `LiveDataPoster(viewModel, 1)` or a lambda such as `{ results.postValue(it) }`. The call usually sits inside a try/catch that posts an `ApiErrorResult` on failure. `UploadService` is different: it calls `u.toApiResponse(...)` directly and checks for `ApiErrorResult`. So the helper can be called like a function and also has a member, which probably makes it an object or a class with a companion. The trouble is only the name. Call sites read like `u(response, ...)` and hide what happens to the response.

I'm renaming the declaration to `ResponseHandler`. It describes what the thing does, and because it is also used for member access, a PascalCase type-style name fits better than a verb. I'm keeping the package the same. Moving it out of `kotlinx.serialization.internal` would be a cleaner home, but it would touch more than a rename should. Imports change to `kotlinx.serialization.internal.ResponseHandler`. Sites that use the fully qualified form, like `EditCvLoadCoroutine`, `EditCvFetchCoroutine` and `PasswordChangeRequester`, need the qualified name updated. I leave the other unclear names alone, such as `com.stripe.android.shoppay.c` and `androidx.compose.foundation.m`, to keep the change narrow.

Every reference has to move together, including the `toApiResponse` member access, or the build breaks. I still need to search the whole project for any remaining `u` references. Behaviour must stay identical. Existing tests should keep passing, and they should cover one call site each for a success result, an error result, and the `toApiResponse` path.